The natant (floating) ad loader still refers to the play-mode type as a member nested inside `VastAdInfo`. The rest of the ad code is moving to one shared top-level play-mode type in the entity package. This file should use the same type so the module builds consistently, with no change in ad behaviour.

In `LoadNatantAdThread`, once the ad list has downloaded and `manager.mAdStatusListener` is non-null, the thread does three things:
- It marks every entry in `manager.adInfos` as HTML, via the nested `VastAdInfo.PlayMode.HTML`.
- It sorts the list with `VastAdInfoUtil.sortVastAdInfo`.
- It hands the sorted list to `onAdInfosLoadSucceed`.

The countdown thread, the open and vast loader threads, `VastAdInfoManager` and `FreshAdManager` now import `VastAdInfo$PlayMode` from `com.ixraren.ottplayer.ad.entity` instead. The dollar-sign form of that name is unclear, but it is what the other files use. If this file keeps the nested reference, it probably no longer resolves to the same type.

I only need to import `VastAdInfo$PlayMode` and point the assignment at its `HTML` constant. The `VastAdInfo` import stays, because the loop variable still uses it. Nothing else in the thread depends on the play-mode type. A test should check two things. After loading, every ad info's `playMode` must equal the HTML constant that `VastAdCountDownThread` compares against, so those ads still get no per-second countdown. The listener must still receive the sorted list.